The simulated phone used in our tests does not act like a real device when the app hands the camera a file address. Its media store indexes nothing, so the camera simply writes the file itself. On a real phone the file is scanned into the media store and the camera writes through that entry. Feedback with a camera screenshot should upload the exact photo, so this path needs to be covered faithfully.

Right now the fake media store's `call` returns an empty `Bundle` for every method. Its doc comment says the platform consults it when the app gives the camera a file address, and that it indexes nothing. So a scan yields no store address, and the camera writes straight to the file. That hides whatever the app does with a scanned content address, which is probably what the feedback screenshot flow depends on. I'll make "scan_file" answer with a content URI under `MediaStore.AUTHORITY` whose path is the scanned file path, put under `Intent.EXTRA_STREAM`. Other methods keep getting an empty bundle. I still need to check that the platform side of the simulation reads that key and hands the URI to the camera. For the camera to write under that address, the provider also needs `openFile`. It opens `new File(uri.getPath())` with `ParcelFileDescriptor.parseMode(mode)`, so "w" creates or truncates the real file and "rw" creates it without truncating, and a missing file opened with "r" gives `FileNotFoundException`.

The test should show the required behaviour. Blank text is refused with the prompt toast. A local pick from a nonexistent path reports the screenshot upload failure and records no feedback. A camera shot reports success. After submit, the stored feedback has the typed remark, and its Pic upload is byte-for-byte the photo.